The promotion tests (coupons, full-cuts and the other activity kinds under 活动设置) each carry their own copies of navigation and list helpers. The full-cut test keeps a private routine that opens 已建活动, switches to the full-cut kind and picks a phase. The coupon test does much the same inline. They also lean on older helper names that differ from the shared app test base. I want one common set of steps for reaching a promotion list in a given phase and finding rows in it. The tests should read alike, and adding tests for other kinds should not mean copying this plumbing again.

Right now the full-cut test extends Promo1Base and defines a private fullcutList. That routine taps the 已建活动 radio button and waits for the coupon list to get its first adapter. It then reloads lv_yjhd_mjhd after tapping rb_second_mjhd, and taps the requested state button only if it is not already checked. The coupon test does a similar dance inline across all four kinds. So the navigation exists in two shapes, and a test for 组合商品 or 满赠 would need a third. The tests also use tap, pickSpinner and row(list, find(...)). They also cast and read TextViews by hand for simple value checks.

The fix is to build one abstract PromoBase on top of AppTestBase. It holds openHdsz, the STATES table, stateOf/phase, and a showList(hdsz, kindId, listId, state) that generalises fullcutList. Its behaviour matches: open 已建活动, wait for the coupon adapter, switch kind, and switch state if not already checked. The full-cut test then calls showList with rb_second_mjhd and lv_yjhd_mjhd and the state derived from the stored row's starttime. I am choosing a parameterised helper over one method per kind. The kind button and list id are the only things that vary, and the coupon test already pairs them in parallel arrays.

One edge case matters in showList. For the coupon kind the list is the coupon list, which has already loaded. Clicking its already-selected kind button may not trigger a fresh load, so a reload wait could hang or time out. So showList only reloads on the kind click when the target list differs from the coupon list. The state click keeps the existing guard: wrapping an already-checked button in reload would wait for a load that never comes.

Alongside, I move the tests to the shared helper vocabulary. click replaces tap, pickFromSpinner replaces pickSpinner, and text(activity, id) replaces the inline TextView casts. rowOrFail(list, name) replaces row(list, find(list, name)). The old form would pass -1 into row when the name is missing and fail somewhere obscure. rowOrFail should fail with a clear message naming the missing row. The RadioButton import leaves the full-cut test because the checked-state logic now lives in PromoBase. In the coupon test, the MainActivity and Calendar imports are no longer needed. Promo1Base should probably go once nothing extends it, but I need to check that no other test still refers to it.

I also correct one comment in the second full-cut test. The stored full-cut 泡面新年满减 is not necessarily "coming". Its list state is computed from its dates, so the comment now just says it moves onto goods held by an unfinished coupon. That also matches how stateOf picks the tab, rather than assuming one.

The tests themselves should still pin down the same behaviour. The created full-cut appears under the state its start time implies, with type, cut amount and quantity in the row text. Editing round-trips the unit and the count "3", then shows 减免金额：6.0 after the edit. Deletion removes both the row and the stored record, with the 满减活动删除成功 toast. The conflicting-goods edit must still be rejected. If showList mis-navigates, find returns -1 and rowOrFail fails loudly, which is the signal I want.